The job tests each carry their own copies of small helpers: reading a list's rows as text, tapping a row, reading a view's text, and fetching pages from the stub server. The copies have started to drift apart. Keep one shared version so every test reads and taps screens the same way.

This class defines its own `rows` and `texts`. `rows` walks the visible `ListView`'s adapter and builds a string per row. `texts` returns a `TextView`'s text plus "|", or else concatenates the texts of a `ViewGroup`'s children. The shared `texts` in `JobTest` is written differently: it starts the builder with the `TextView`'s text and then recurses only for a `ViewGroup`. A `TextView` is never a `ViewGroup`, so both give the same string. That matters because `find` depends on each row starting with the title followed by "|". So I can delete the local copies and let the calls resolve to the inherited static methods.

After the deletion, the imports of `ListView`, `TextView`, `ViewGroup`, `View` and `ArrayList` in this file may be unused, so they need a look. `List` is still used by `find`.

The other test classes get the same treatment. `GuideJobsTest`'s `row` does something different: it lays the list out before returning the row, so it should keep a separate, distinct name instead of hiding the shared `row`.

No new test is needed. The existing list, event and offer tests should pass unchanged, which confirms that the row strings keep their format.